DialogAction starts SaveLoginTask the way it starts other suspend tasks: with the dialog text, password, site field and question state, plus a trailing continuation. SaveLoginTask has no constructor of that shape, so the caller cannot build it. It should accept that form and behave exactly as the four-argument one does.

SaveLoginTask implements suspend () -> Unit and has one constructor. It takes progressDialog, password, siteField and question, and stores them for invoke. The Java-side DialogAction passes one more argument, a Continuation, after those four, and nothing matches that call. The same mismatch shows up across the other tasks. ReceiptImageReader, ReceiptStateLoader and ResultMessageJob each gain a form that takes a completion. So I will fix the callee to fit the shared calling convention rather than rewrite one caller differently from the rest.

I will add a secondary constructor that takes the four values plus a nullable Continuation<*> and delegates to the existing one with this(...). Initialisation then stays on one path, and the continuation is neither stored nor used. That is right because the work only runs in invoke, under whatever continuation the caller supplies when it runs the block. Accepting null covers callers that pass nothing there. This needs an import of kotlin.coroutines.Continuation. A test should build the task through the five-argument form with a null continuation and check that invoke does the same as the four-argument form, for example that mode 0 ends with question set to true.